Some PackedCode factory methods have names that say nothing about what they build. encodeBlock65 builds a TAG_SCALAR16 word, and encodeBlock64 and encodeBlock70 are just as unclear. Callers and tests cannot tell what a method encodes without reading its body. The factories should be named after what they produce.

Today encodeBlock65 masks its argument to 16 bits, shifts it into the middle of the word and sets TAG_SCALAR16 in the top byte. encodeBlock64 puts TAG_SCALAR22 in the top byte with the value shifted by 16, and encodeBlock70 just places a tag in the top byte. I am renaming them after what they build: encodeScalar16, encodeScalar22 and encodeTag. encodeCode writes TAG_BLOCK66, so it gets a name that matches that tag. Constructor and factory parameters named i become packed, value or tag. This matches the existing encodeScalar23 and encodeTagged names, so I prefer it to adding a comment beside each old name.

The bit layout must stay exactly the same. Only names change, so the masking of negative inputs in the scalar16 path is kept. Every caller has to move to the new names. In PackedCodeTest that means the two encodeBlock65 uses, and other callers still need a look. The existing assertions are enough: -1 reads back with tag TAG_SCALAR16, getSignedMidWord -1 and getMidWord 0xFFFF, and 300 still goes to the scalar16 visitor.